In the exercise activities, the local variables that hold the info and close buttons have names that do not match what they are, such as `buttonVolver` for the info button and `imageannadir` for the close button. This makes the code misleading to read. Each local should be named after the view ID it looks up, and behaviour should not change.

In P12's onCreate, the view found with `R.id.buttonInfoClases` is stored in `buttonVolver`, which suggests a "back" button. Its click listener actually stops the GIF animation and sets `isPaused`. Later, the view found with `R.id.buttonClose` is stored in `imageannadir`, which suggests an "add" image, yet it handles closing the routine. The sibling activities have the same problem, with names like `buttonClose`, `share`, `backbtn`, `leftBar` and `ups` attached to unrelated IDs. Several cases even name the info button `buttonClose` while the real close button exists under another ID.

The rule I'm applying is simple: each local takes the name of its resource ID. So P12 gets `buttonInfoClases` and `buttonClose`, and the other activities also get `info` and `pausa`. I'm not using looser descriptive names, because matching the ID is unambiguous and keeps every activity consistent.

This is purely a rename of locals. The listeners' bodies, the dialogs and the pause logic stay untouched. I need to check that each new name doesn't clash with an existing local or field in the same scope, and that every later reference in that method now uses the new name. A compile plus a quick tap through the info and close buttons is enough; no behavioural test changes.